The workouts screen's fragment is out of step with the rest of the workout UI. It still calls shared helpers under names that the sibling workout fragments have moved away from: the session/provider setup, the broadcast permission lookup, the runner-assistance spinner options and position, and the album-art checksum. Its muscle-group list also reads a plain title field where the other fragments show the muscle group's localized name. The fragment should build and behave like its siblings, with no change to what it does, and the muscle-group list should show the localized names.

Right now, when the fragment sets up, it creates its helper through TaskRunnable13Holder.create, passing the activity or, if that is null, the plain context. It registers one receiver both with LocalBroadcastHelper and with the system as exported, reading the permission string from BroadcastPermission.supplier. The runner-assistance spinner takes its options from WorkoutNewActivity.getAssistanceRunnerOptions and its saved position from getAssistanceRunnerPosition. The album-art code hashes up to 1024 * 1024 bytes with Base64Encoding.crc32 and compares the result to lastArtHash, for both the URI source and the file source. The muscle-group adapter sets the row text from muscle.title.

The problem is naming drift. WorkoutsFragment2 already builds its session manager with SupportProviderSelector.createProvider, using the same activity-or-context fallback, and WorkoutsFragment3 is moving its muscle rows to muscleGroup.localizedName. This fragment still uses the older entry points. A CRC32 helper living on a class named Base64Encoding is confusing in any case. Wherever the other names are no longer the real ones, this file will not compile. Even where they still exist, keeping two vocabularies for the same helpers makes the fragments harder to read side by side.

I will point each call at the name the rest of the code uses: SupportProviderSelector.createProvider, AppStrings.broadcastPermission.get(), WorkoutNewActivity.buildRunnerAssistanceList and metersToRunnerSpinnerIndex, Checksums.crc32, and muscle.localizedName. I considered keeping thin aliases under the old names so this file could stay as it is. I am not doing that, because the sibling fragments already call the new names directly, and aliases would keep the two vocabularies alive. The metersToRunnerSpinnerIndex name also states what the lookup does, which is mapping the stored getWorkoutAssistanceRunner value to a spinner index. The old name hid that.

Behaviour should stay the same apart from the muscle title. The helper is still created from the activity with the context fallback. The receiver is still registered with the local broadcast helper and with the system with RECEIVER_EXPORTED and the permission string, and receiverRegistered is still set only after both calls succeed. The setSelection call keeps its animate=false and its surrounding catch, so an index outside the adapter still leaves the default selection. The art hash still reads at most 1,048,576 bytes and only reloads Glide when the hash changes, and lastArtHash is still shared between the URI and file paths. I need to confirm that Checksums.crc32 computes the same CRC32 as the old helper. If it does not, the first hash after the switch will differ and cause one extra reload, which is harmless but worth knowing about. The muscle-row change is the one visible difference: localizedName is probably the translated label. I should check whether it can be null for any entry, because setText would then show nothing where title showed text.

The other workout fragments are being moved onto the same names, so this change fits alongside them. I still need to search the project for any remaining callers of the old names, such as BroadcastPermission.supplier, getAssistanceRunnerOptions, and Base64Encoding.crc32, before assuming the old names can go.

For tests, I want to check these points. The runner spinner gets the same option list and picks the index for a stored meter value. An out-of-range stored value leaves the default selection without crashing. The receiver still registers and sets receiverRegistered. Feeding the same art bytes twice triggers only one Glide load, while changed bytes trigger another. Each muscle-group row shows the localized name.